When the main screen starts without storage access, it asks for write and read permission both at once, so the second request can collide with the first. Read should be asked for only after write has been answered, and a denied write should still warn the user, just once. The tests also need a way to answer a pending permission request, the way the system would, so this ordering can be checked.

Today the activity checks both permissions and calls requestPermissions twice in a row, 112 for write and 113 for read, whenever both are missing. The fix in the activity turns the second check into an else branch. It also makes the 112 case of onRequestPermissionsResult ask for read if read is still not granted. On the test side, Robolectric's shadow records the last requested permission but gives no direct way to feed a result back. I could call onRequestPermissionsResult on the activity myself, but that skips the framework path that real answers go through. So in the shared test helper class I'll add a static answer method. It builds an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then reaches Activity's hidden dispatchRequestPermissionsResult(int, Intent) through ReflectionHelpers.

This handles a single permission per call, which fits how the activity asks for each one separately. The test should check several things:
- The first request after start is code 112.
- Answering 112 with PERMISSION_DENIED shows exactly one more toast, and its text is request_write_storage.
- The last requested permission afterwards is READ_EXTERNAL_STORAGE.